The horizontal carousel registers a new data observer on its adapter every time observers are set up. Old observers are never removed, so they pile up on the same adapter or outlive a replaced one. Repeated binding should leave exactly one observer, attached to the current adapter.

Right now registerAdapterDataObservers hands an anonymous RecyclerView.AdapterDataObserver straight to adapter?.registerAdapterDataObserver and keeps no reference to it. Because the carousel can be rebound or get a new adapter, every call probably stacks another observer. Each one reacts in onItemRangeInserted, so the insertion handling can run several times per change. An old adapter also keeps a reference to this view through its observer. Nothing can unregister those observers because no handle to them exists.

I'll keep the observer and the adapter it was registered on in two fields. At the start of each call I unregister from that stored adapter, not the current one, since the adapter may have changed. Then I register a fresh observer and store it with also. If the adapter is null, the old observer is still removed and nothing new is added. A test should call the method twice, and also swap adapters in between, then check that one insertion triggers the handler only once and that the old adapter no longer has the observer.